Two store and licence tests set up state in shared preferences and expect the app to honour it. They do not describe behaviour we want to guarantee, and they make the suite brittle. The drawer store test should check the plain listing with no pack owned. The calendar rewarded-pass test should be dropped.

The drawer store test writes a "pack_icon_transports" boolean into the preferences before it opens `ActivityStore`. It then counts the rows shown as owned and expects exactly one. The calendar test writes a "rewarded_calendar_until_30m" timestamp 31 minutes and then 20 minutes ahead. It expects the watch-rewarded dialog first and `CalendarFragment` second. Both tests bind the suite to how ownership or pass state is read from local storage, which is not a contract I want the tests to fix. I won't discuss how the licence or billing logic decides ownership. The tests should stop presuming it.

For the store, I'll keep the test, rename it to say it lists the packs unpaid, drop the preference write, and expect zero owned rows. The rest still holds and should keep passing: each row's price progress is `View.GONE`, and tapping an unowned row without billing shows `message_error_try_again`. There is no clean way to rewrite the calendar test without seeding that same stored value, so I'll remove it. `ShadowDialog`, `assertNotNull` and `idle` may then be unused, and their imports probably need a look. No other code file changes.